The text watchers for the shop name and shop dynamic fields use opaque local names such as s1 and s0. A reader cannot tell which holds the trimmed field contents and which holds the raw typed text. Rename these locals so each watcher's intent is clear. Input validation, toasts, truncation and the remaining-length counter must behave exactly as they do today.

In GuiderShopNameEditTextWatcher.onTextChanged, s1 holds the trimmed text of mShopNameCet. It is only used to check that the field is non-empty before the per-character check. In each of the two rejection branches, s0 is the raw CharSequence converted to a String. It is used to rebuild the text without the newly inserted range, from start to start + count. The similar names invite confusion, because s1 comes from the widget while s0 comes from the callback argument. I rename s1 to trimmedName and both s0 locals to text. Each s0 is declared in its own block, so reusing the name text in both places is fine and keeps the branches parallel. I am deliberately not pulling the duplicated truncate-and-reposition logic into a helper here. That would go beyond a pure rename and deserves its own review.

GuiderShopDymicEditTextWatcher has the same s1 pattern, so I rename it to trimmedText there. Its limit of 30 and the counter arithmetic stay as they are. Nothing outside these local scopes refers to these names, so nothing else needs to change. Existing tests should pass unchanged. A useful test would confirm that over-limit input and disallowed characters still produce the same toast and the same truncated text.